The settings screen fragment doesn't work with the support library's Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as a(...), k(), l(), m() and v() that don't match the framework's hooks. The view is never inflated through the normal path, dependencies are never set up, and the class doesn't build cleanly against the library. The icon and view-binding calls have the same problem. The fragment should use the standard lifecycle callbacks and accessors so the settings screen inflates, binds its views, shows its icons and current language, and responds to taps.

Right now SettingsFragment extends BaseTitledFragment and "overrides" methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and v(). It reaches its host through k(), l() and m(), fetches strings with a(int), binds views with ButterKnife.a(this, view), and pulls icons from nested types called a_2 in the three mikepenz typeface libraries. None of these names is part of the public support-library Fragment, ButterKnife or Iconics API. The @Override annotations have nothing to attach to, and the framework would never call these methods. So inflation, the analytics and LockNewAppPref lookups, view binding and the language label all fail to happen.

The fix is to map each call to the real API by its signature and by how the result is used. The a with inflater, container and bundle is onCreateView. The a taking only a Bundle, which calls super and then wires up services, is onCreate. The a taking a View and a Bundle, which binds and then populates views, is onViewCreated. The v() that nulls analytics before calling super is onDestroy. Among the accessors, k() is passed to ServiceLocator and LanguageUtils, both of which want a Context, so it becomes getContext(). l() is cast to SettingsActivity, so it is getActivity(). m() has getStringArray called on it, so it is getResources(). a(R.string.settings) returns a String, so it is getString. ButterKnife.a becomes bind. The icon enums become CommunityMaterial.Icon, GoogleMaterial.Icon and Entypo.Icon, each matching its cmd_, gmd_ and ent_ prefix.

I could instead add small delegating methods named a, k and so on to BaseTitledFragment and leave this class alone. That would keep the wrong names alive and still wouldn't hook into the lifecycle, because the framework only ever calls onCreate, onViewCreated and the rest. Overloading a for three different callbacks also makes the class hard to read and easy to mis-wire. Using the real names is the only option that actually fixes the behaviour.

The tricky part is the overloaded a: each use has to be resolved by its arguments, not by its name. Choosing getContext() over getActivity() for the ServiceLocator and language calls keeps the types honest. The SettingsActivity casts stay on getActivity(). refreshHostActivity is reached through ConfirmClickListener after the language dialog closes. If the fragment has been detached by then, getActivity() could return null, so that path is worth a look, though I'm not changing its behaviour here. The order of super calls stays as it is: super first in onCreate and onViewCreated, and analytics nulled before super.onDestroy().

The same translation has to happen across the sibling screens. UninstallSettingsFragment and PasswordSettingsFragment both need onActivityResult in place of the a taking two ints and an Intent. AppsFragment has to extend the real Fragment and call setHasOptionsMenu. BaseTitledFragment probably needs checking as well, since getTitle and createIcon live there and it may carry the same odd names. Some siblings also have binding IDs and accessor names that no longer match. Those belong to their own files, and I'll check them as I go.

A test should start SettingsActivity with this fragment and confirm several things. The title equals the settings string, the four icons are non-null drawables, and the language label shows the entry that LanguageUtils picks from the locales and languages arrays. Tapping the password row should call showPasswordSettings and log "view_password_settings". Tapping the uninstall row should reach showUninstallSettings. A clean build against the real support library and ButterKnife is itself a key check.